The article web view client no longer builds against the reworked app-wide service hub and the renamed logging, crash-reporting and image-loading helpers. The hub now exposes the current user, the network manager and the app context as properties rather than accessor calls, and the connectivity check it offers has a different name. Article pages must behave exactly as before: URL noting, the offline-or-error toast, serving preloaded or cached content, the debug-user bypass and app-intent handling. The client should compile and keep those behaviours, without new features or unrelated cleanup.

Today ArticleWebViewClient uses the service hub through accessor calls: `currentUser()`, `networkManager()` and `appContext()`. The reworked FlipboardManager exposes `currentUser`, `networkManager` and `appContext` as plain properties instead. So every call site in this class breaks. These are `debugEnabled`, both `noteUrl` calls, the error-toast connectivity check, the online check in `shouldInterceptRequest`, and the "view with app" string lookup. The class also still uses `ErrorReporter`, `Logger3.general.logError`, `Logger3.named` and `ImageLoader.builder`. Sibling code such as FLWebView has already moved to `CrashReporter`, `Logger.main.error`, `Logger(...)` construction, and `ImageLoader.with`. I want this file to match so the module compiles as a whole.

Most of this is a mechanical rename, and I keep each call's meaning unchanged. For example, `CrashReporter.report(null, it)` still runs only for failures that are not `IllegalArgumentException` while parsing, and on any failure while building the cached response. I could add thin compatibility shims on the hub so the old calls keep working. But FLWebView and TabFragment have already been moved to the new form, and shims would leave two ways to reach the same thing. Updating the callers is the cleaner choice.

Two spots need more than a rename. First, `networkManager` is now typed as MobileDataMonitor, and it seems not to offer `isNetworkAvailable()`. For the error-toast branch I switch to `isConnected()`, and I keep `isOnline()` for the preload decision, which is still used there. I still need to check that `isConnected()` means the same thing as the old availability check. If it were stricter or looser, the wrong toast would appear on load errors. Second, `onLoadResource` receives a nullable `url`, and `noteUrl` probably takes a non-null String now. Before, a null would have been passed straight through. Now I only note the URL when it is non-null. That is a small behaviour change, but noting a null URL carried no useful information. `onPageStarted` already gets a non-null `url`, so it calls `noteUrl` directly.

The edge cases I'm thinking about concern `debugEnabled`. It is still read once at construction from `currentUser.uid`. Since `currentUser` is now a settable property replaced on login or logout, a client created before a login keeps the old decision. That was already true of the one-time read, and the doc comment says so, so I leave it. `ImageLoader.with(context)` has to return something that still exposes a settable `url` and `cacheKey()`. I need to confirm this, or the image cache lookup path breaks quietly. The companion `LOG` becomes `Logger("FLWebViewClient")`, and I keep the same tag name.

Other callers of the old hub accessors and of `Logger3` or `ErrorReporter` elsewhere in the project still need the same treatment. Subclasses of this open class should be checked too, in case they call `networkManager()` themselves.

A test should pin down a few things. A null URL in `onLoadResource` must not reach `noteUrl`, and a real one must. When the page that failed is the one showing, the error path must load `about:blank`. It must show the network-unavailable toast only when `isConnected()` is false. `shouldInterceptRequest` must skip cached content for debug users. Offline, it must serve a cached response whenever one exists. A parse failure that is an `IllegalArgumentException` must not be reported, while other exceptions must be.